The units card test in the contacts job no longer matches the screen. It reads "Opening hours" and "Monday" straight off the first view of the Head Office card, but those rows are further down. It also expects the phone number without making the device a phone, and the card shows that row only there. The test should cover phone, e-mail, the full opening hours block including the "8:00 - 16:00" time, and the employees link.

Right now aUnitsCardAndItsEmployeesByDepartment taps "Head Office" and reads one batch of texts. It expects the employee count, the phone number, the e-mail, "Opening hours" and "Monday" all together, then taps "employees". That no longer holds. The card's phone row is shown only when the device is a phone, and the opening hours sit below the visible area. Robolectric's package manager probably does not report telephony by default. So before opening the tab I set FEATURE_TELEPHONY to true through shadowOf on RuntimeEnvironment's application package manager. Otherwise "+45 70 20 30 40" is never shown and the test fails for the wrong reason.

For the lower part of the card I use device.swipeTo("address") to bring the hours into view. Then I read the texts again and assert "Opening hours", "Monday" and "8:00 - 16:00" together with containsAll, which also pins the actual time. Raising the screen height in @Config, as PersonJobTest does, would hide the layout problem rather than test real scrolling. The "employees" control is probably near the image, so I swipe back to "imageLayout" before tapping it. After that tap the test still needs to land on EmployeesActivity. swipeTo must exist on Device and scroll until the named view is visible; that still needs a check. The test uses List.of, so the java.util.List import still needs a look.